In PackageHotel, the day-count calculation silently treats an unparseable start or end date as the epoch and only prints a stack trace. A malformed date then produces a huge or negative number of days. Bad dates should fail loudly with a message naming the offending value.

Right now the day count parses getStartDate() into `to` and getEndDate() into `from` with a yyyy-MM-dd SimpleDateFormat. A ParseException is caught and passed to printStackTrace, so the variable stays 0. The method then divides (from - to) by a day in milliseconds and returns that value as if it were valid. A bad end date gives a large negative count, and a bad start date gives a huge positive one. Callers can't tell either case apart from real input, and the existing comment admits this.

I'll rethrow each ParseException as an IllegalArgumentException. The message names which side failed and its value, and the original exception stays attached as the cause. An unchecked exception leaves the method signature alone, so callers still compile. A checked ParseException would force every caller to change, and returning a sentinel like -1 would just be another wrong number. I'm not sure how parse behaves with a null date string, so that needs a check before I assume it fails cleanly. Tests should confirm that valid dates keep giving the same count, and that a malformed start or end date throws IllegalArgumentException with the right message and cause.